The local ticket server that backs the show tests has no way to register a phone number for a stock-shortage alert or a sale-start reminder. Those client calls take numeric product and ticket ids, but the fake catalogue uses string ids, so the calls cannot even be pointed at existing data. I want the server to accept both requests, to keep each shortage registration only once per ticket and phone, to refuse a malformed phone number with a distinct code, and to use numeric ids throughout so every show call works against the same data.

Right now the show tests run against a catalogue keyed by string ids: the home banner links to a product "s1", detail lookups use "s1" and "s9" for the missing case, and the order preview takes the triple "s1", "s1-1", "s1-1-b". The session and order test uses "s2". That works for the calls whose parameters are strings, but applyTicketByPhone and createProductOrder take a Long for the ticket or product id. An id like "s1-1-b" has no numeric form, so no test can reach those endpoints with data that also exists for detail and preview.

The fix I prefer is renumbering the catalogue rather than adding a second, numeric-only set of fixtures next to the string one. Two parallel sets would drift and leave the reminder calls pointing at products that detail and preview never see. I'll use ids whose digits nest: product 3001, session 30011, ticket 300112, with 3002 for the second product and 3009 for the missing one. The preview, the banner href and the session-order test all have to move to the new ids together, and the banner href becomes qyticket://showdetail?productId=3001. Prices, counts and venue data stay as they are, so the existing expectations of 16000 and 18000 keep holding. Any other place that builds or matches the old "s…" ids, probably the server's fixtures and any route parsing, still needs a look.

On the server side I need a handler on /yanchu/product/api/v1/stock/shortage and another on /yanchu/product/api/v1/sale/reminder. The shortage handler should remember each ticket and phone pair it has accepted: the first request returns OK, and a repeat returns a separate code, which I'll call REMIND_ALREADY. A phone that isn't a plausible mobile number, such as "123", gets REMIND_BAD_PHONE before anything is stored. I'll probably check the phone first so a bad number never counts as a registration. The sale reminder takes the product id 3002 with a null middle argument and the phone, and should answer OK.

The test should pin down the order: a first registration succeeds, the same pair is then refused as already registered, a short phone number is refused with its own code, and the sale reminder for 3002 succeeds. Using the same phone for both reminders also checks that the two registries stay separate, so a shortage alert does not block a sale reminder.